Comments in EmailLoginFragment call the liveness guard a bare name, isActivityAlive, but the code calls it as a function. Other fragments are moving to the isActivityAlive() call form too. The comments should name it the way it is called, so readers and searches find the right thing.

In EmailLoginFragment the forgot-password onError handler already calls removeDisposable and then checks isActivityAlive() before touching the UI. Two comments still describe it as a bare name. One explains that the request is untracked before the isActivityAlive check. The other, in the login success path, notes that the hub-list request is not tracked and does not check isActivityAlive. Elsewhere, EKeyAddFragment and PasscodeAddFragment are switching from property access to the isActivityAlive() call, and RegisterFragment and DoorFragment comments get the same wording fix. That probably means the guard is a function on the base fragment, and the comments should say so.

I only reword these two comments to the call form. I leave their meaning and all surrounding logic alone, so behaviour does not change. No new test is needed. The existing login and forgot-password tests should simply keep passing, since this file changes no code.